The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android support libraries, and lint flags them. Remove the redundant casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `MyWebViewActivity`, `onCreate` casts the results of `findViewById` for the `Toolbar` `app_bar`, the `ProgressBar` `loading` and the `WebView` `web_view`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add only noise and a redundant-cast warning. I'm dropping them here and doing the same sweep in the other activities: `MyViewTerms`, `WebChatSettingsActivity`, `MyConversationListActivity`, `MyGroupMessageStatusActivity`, `MyPrivateMessageActivity` and the list-row holder's `convertView.findViewById` calls.

Inference works only when there is an assignment target with a declared type. A cast is still needed where the result is used in place, but not where a `View`-typed field is assigned, as with `holder.header`, which already has none. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the inferred cast. There is no new logic, so there is nothing new to test. A clean compile and a lint check that the redundant-cast warnings are gone are enough.